The Navidrome login test covers only the wrong-password path and the successful sign-in. It never exercises the connection test on the server step. A check is wanted: an address nothing answers must report failure, and the real server must report success, so regressions in the connection test get caught.

The test builds the view model against a local server, sets the base URL, submits to reach the Credentials step, and then checks a wrong password against the right one. `onTestConnectionClick` and the `connectionSuccess` and `isTestingConnection` state it drives are never touched. A broken connection test could therefore slip through, for example one that always reports success or never clears its testing flag. I'll extend the existing test instead of writing a new one, because it already has the context, preferences, client and server in place. First I point the URL at 127.0.0.1 on port 9, where nothing should listen, trigger the test, and wait for `isTestingConnection` to go false. Then I expect `connectionSuccess` to be false.

Next I switch to the real base URL and expect true. Each wait is wrapped in a 10-second `withTimeout` so a stuck flag fails the test instead of hanging it. There is a risk that `uiState.first { !it.isTestingConnection }` matches a stale state from before the click. Whether the flag is set synchronously on click still needs a look. The old name no longer fits, so I'll rename the test to describe both checks.